In the group-buy list, when a row has more than three participant avatars, the item's own participant list is permanently cut down to three entries plus an "end" marker. Anything else that later reads that list, such as a rebind, sees wrong data instead of every participant. The avatar row should still show three heads and the marker, while the item keeps its full participant list.

Right now `convert` checks whether `item.iconList` has more than 3 entries. If it does, it assigns `item.iconList = item.iconList.subList(0, 3)` and appends a `GroupUserIconListEntity` whose icon is "end". `subList` returns a view backed by the original list, so that `add` writes through to the backing list. The model is therefore changed for good. If the same item is bound a second time, it is probably trimmed and marked again, and any other reader gets at most four entries, one of which is the fake marker. The companion adapter reads `iconList.size` for its joined count and has the same trimming, so it needs the same fix.

My fix leaves the model alone and builds the display list locally. I start from `heads = item?.iconList` and, only when the list has more than three entries, replace it with `subList(0, 3).toMutableList()` and append the marker to that copy. `toMutableList()` matters: adding to the plain `subList` view would still write into the backing list. Lists of three or fewer, empty lists and null lists pass through unchanged to `setNewData(heads)`. A test should bind an item with five icons twice and check that `iconList` still has five entries while the head adapter gets four, the last one being "end".